The source repository no longer builds against the current filter model, the folder DAO and the comments API. Loading filters fails because the filter spec is built with parameter names that no longer exist. Loading folders uses a cache accessor and a source-type argument that don't match what the DAO and `getFolders` now expect. I want both the filter and folder loading paths to compile again and keep behaving as before. That means the same token and user checks, the same cache fallbacks and the same field mapping from the server data.

Filter loading walks the remote groups and builds a `FilterSpec` for every filter, using the named arguments `slugUrl`, `values`, `extra` and `groupTag`. The spec now takes `filterId`, `siteIds`, `subtitle` and `tag`, and it also needs an `index`. The remote data has no position for that, so I pass 0. The mapping stays one to one. The filter id goes to `filterId`, the values go to `siteIds` and still fall back to an empty array when null, `extra` goes to `subtitle`, and the group tag goes to `tag`. I also switch the two accumulators to `arrayListOf`, probably because what they feed downstream wants `ArrayList` rather than a plain `MutableList`.

Folder loading has three mismatches. First, the cache read goes through `loadPendingItems`, and the DAO method that now returns the cached server rows is `saveServerEntries`. That name reads oddly for a read, so I'll check that it really returns the stored entries, nullable, in the shape `toFolder()` maps. Second, `getFolders` now wants the source type's `id` rather than the `SourceTypes.defaultSourceType` object. Third, `syncServerEntries` takes an `ArrayList`, so the mapped list is collected into one. I build `FolderInfo` positionally, in the order folderId, name, position, selected, hidden, itemCount, depth, tags. The order has to match the constructor exactly, because with positional arguments a swap between same-typed fields would compile silently.

Nothing else about the control flow changes. A missing token still returns null. A non-empty cache still wins unless `forceReload` is set. A missing user or a thrown remote call still falls back to the cache, and the remote list is returned after syncing. A test should check each `FilterSpec` field, including that null values become an empty array. It should also check each `FolderInfo` field and the null-tags fallback.